Nothing tests buying a seckill (snap-up) goods from its detail and paying for the order from the order's pay sheet. The fake shop needs such a goods so that flow can be tested. The shop home paging test must still match the shop's real goods count.

Today the shop home test loads the shop tab and expects the first page of goods to hold 20 entries with `pager.hasMore` true. It then triggers load-more through `ShopRefreshListener.onLoadMore` and waits until `dataHolder.banners` reaches 25, after which `hasMore` must be false. The comment states the shop has 25 goods. The new seckill test opens its goods from the shop tab's detail, so the shop's seeded goods gain one more entry. That is probably a change in the fake backend's data, which still needs a look. Once it lands, this test would wait for 25 and time out.

I could keep the seckill goods out of the shop listing. But the purchase flow reaches the goods through the shop tab, so the goods belongs in the list, and I only need to update the expected total. Paging stays the same. The first page is still 20 with more to come. The second page now brings 6, fewer than a full page, so `hasMore` ends false at 26. The comment and the wait condition both move to 26.